The interstitial, rewarded and app-open ads are still built on the old base ad class and its helper names. The banner and view ads now share a common placeholder base, so the full-screen ads no longer match that base's API. They should run on the same base and read settings, ad switches, timing and activity lifecycle through it. Their builder should follow the same conventions as the banner builder: callers use setTag and setRevenueListener and finish with build(). One base means one place for enable checks, test-id selection and load-time analytics.

Right now BaseInterstitialAd imports base.BaseAd and calls that class's helpers. It reads settings.adsEnabled for the global switch and isPlacementEnabled for the per-placement check. Load timestamps go through markLoadTime, and elapsed time goes through timePassed. Lifecycle arrives through onResumed and onPaused, and it logs with logTag. The premium flag is read as settings.isPremium and the congrats flag with settings.getBoolean2. The load timeout reads settings.getInt. None of these match the shared placeholder base that the view ads now extend. That base exposes prefs.adsEnabled, isEnabled(enableKey, logPrefix), isKeyDisabled, logElapsedTime (clamps negatives to zero and logs to analytics) and the renamed lifecycle hooks.

I will alias BaseAdPlaceholder as BaseAd in the import. That keeps the class header and the rest of the body as they are, and I only retarget the calls. The global switch becomes prefs.adsEnabled. Stamping the load start becomes a plain assignment to startTime, probably the base's field, both before requestAd() and after a successful load. Timing goes through logElapsedTime with the same "ad_error_", "ad_loaded_" and "ad_showed_" prefixes plus the ad type name. The lifecycle overrides become onActivityResumed2 and onActivityPaused2, and the log tag becomes tagPrefix. In the click-frequency code I switch to settings.getPremium() and settings.getBoolean. The timeout lookup for "<enableKey>_timeout" moves to prefs.getInt, and the rule stays that a positive value wins.

The private no-argument isEnabled() now delegates to the base's two-argument isEnabled, passing placementKey as the log prefix. Kotlin resolves that by arity, so it does not recurse into itself. The behaviour changes slightly because the base treats a null key as enabled and otherwise forces false whenever prefs.adsEnabled is off. The outer condition also uses isKeyDisabled, which in the base simply negates the stored boolean, so I need to look at how the two combine with the nullable enableKey in config.

I will rename the protected callback helpers to notifyAdClicked, notifyAdError, notifyAdLoaded, notifyAdShowed and notifyRevenue, and getMyTag becomes getTagOrEmpty. The on-prefixed names probably collide, or are easy to confuse, with the SDK listener callbacks that subclasses implement. The notify- names make clear that these report outward. Every subclass that calls or overrides the old names, especially the open onRevenuePaid, has to be updated with this, or it will fail to compile.

On the builder I rename withTag and withRevenueListener to setTag and setRevenueListener and add an abstract build() returning BaseInterstitialAd. That matches the banner's BaseBuilder shape. Every concrete builder then has to implement build(), and call sites using the old with- names need a look. I am deliberately not reshaping load or show logic. The limit check, reloadAfterDismiss and the click-frequency arithmetic stay as written, so this stays a migration and not a behaviour rewrite.

A test should check several things. With prefs.adsEnabled off, no request goes out. With a null enable key, the ad counts as enabled. A positive "<enableKey>_timeout" overrides the config supplier and the subclass default, while zero falls through. A load stamps startTime before requestAd and again after a successful load, and the elapsed time logged for ad_loaded_<type> uses the right type name for rewarded, app_open and inters. The renamed lifecycle hooks still resume a pending nextIntent. setTag and setRevenueListener populate config, and getTagOrEmpty returns "" when no tag is set.